The listener behind the "raise frequency band" button no longer matches the main activity. It still reads the stamp from an old scheduler field and calls an old activation method. It should use the activity's current scheduler and raise the band, so that it mirrors the listener that lowers it.

`TrialUnlockListener` reaches into `activity.stopperScheduler.frequencyStamp` and calls `activity.activateFrequencyOption()`. It does this in the recent-stamp branch of `onExpired` and again in `onActive`. The activity now holds its `StopperScheduler` as `preferenceSyncer`. Its band actions are named for a direction: `PurchaseUnlockListener` and `MainActionListener` now call `decreaseFrequency`, and `PurchaseClickListener` calls `increaseFrequency` for premium users. This listener is the trial path for that same raise action, so it has to call `increaseFrequency`. Calling the lowering method would silently invert the button.

I keep the null-guarded ternary on `frequencyStamp` exactly as it is and only change which field it reads, so a null stamp still goes to the else branch. I also update the class Javadoc so it describes increase versus decrease.

The else branch probably needs a look too. `FrequencyActivator` now implements `onAction`, and there is a new callback for the raise path, so whatever dialog callback the branch builds should run the raise action as well.

A test should check that `onActive` and the recent-stamp path both move the band up and never down, and that a null stamp does not trigger the direct change.